The app's own progress-dialog helper class in the dialogs package is named exactly like Android's framework ProgressDialog. That makes imports ambiguous and call sites misleading. It should get a distinct name, and every caller should keep behaving the same.

Many result runnables close their progress dialog through the static helper ProgressDialog.dismissSafely, passing the thread's progressDlg and an owning activity. This one is ExportResultRunnable, which then shows the "exported" toast on success. The class name matches android.app.ProgressDialog. Any file that needs both has to fully qualify one of them, and a reader can't tell at a glance which dismissSafely is meant. I'm renaming the helper to ProgressDlg. It's the smallest fix. Other ways out, like leaving it and qualifying imports everywhere or folding the method into InfoDialogManager, would spread noise or change ownership for no gain.

The rename is mechanical: the import plus each dismissSafely call, with the arguments unchanged everywhere except the promo-code call site. It touches the flight plan, route, download and activities runnables, and probably more. The declared type of the progressDlg fields and any wildcard imports still need a look. So do the promo-code call sites, which are also moving to other helpers. Verification is a clean build, plus a check that each runnable still dismisses the dialog before its toast or follow-up action.